CommonInit's startup routine no longer lines up with the shared helpers around it: the logging flag, skin setup and path setup it calls have been reworked. Startup should still apply the saved theme, set the storage folder (custom or default under ROOT_NAME), and enable logging only for debuggable builds.

Right now init sets up MMKV, then calls SkinProxy.init, then PathUtils.initialize with either the passed file or getExternalFilesDir(ROOT_NAME), and finally assigns the top-level LOG_ENABLE from isApkInDebug. Other code is moving to DebugLog (MainActivity already logs through DebugLog.log), and theme handling is moving to ThemeHelper. So these three calls probably no longer resolve or no longer do the intended work. I'll call ThemeHelper.applySavedTheme, FileUtil.setSavedDir and DebugLog.setEnabled in the same order and leave the MMKV setup and ROOT_NAME override as they are.

There is also a PathUtils in com.lannovo.image2, but it only takes a Context and always uses a "pe" folder. It would ignore both ROOT_NAME and a caller-supplied file, so FileUtil.setSavedDir is the one that keeps the current two-way choice. getExternalFilesDir can still return null, and that null is passed on exactly as before, so FileUtil's handling of it probably needs a look. isApkInDebug still yields false when reading the flag throws. A test should check three things: logging follows the debuggable flag, the saved folder is the given file when one is supplied and the ROOT_NAME folder otherwise, and the saved theme is applied on init.